The download provider is full of redundant casts and boxing left over from code that didn't use generics: `Long.valueOf` around a value passed to `updateContentLength`, raw `(Map)` casts on the pair passed to `updateFiles`, and `(String)` casts on values that already come from typed maps or map entries. They clutter the code, cause IDE and lint warnings, and hide where the types actually come from. I want this noise gone so the file reads cleanly and the compiler checks the types. Runtime behaviour must not change.

Several call sites in `DownloadProviderImpl` wrap values in casts the compiler doesn't need. `updateContentLength(id, Long.valueOf(contentLength))` boxes explicitly. Auto-boxing, or a primitive parameter, probably makes that unnecessary; I need to check the signature before I rely on it. `database.updateFiles` gets `(Map) fileMaps.first` and `(Map) fileMaps.second`, even though the pair is built from `new Pair<>(localImages, subtitleFiles)` and should already carry the map types. The subtitle iterator is cast to `Map.Entry<String, String>`, and `getValue()` is then cast to `(String)` again. In the same way, `this.headers.get(name)` and `this.requestIds.get(videoId)` are cast to `String`, which suggests those fields are declared with String values.

The raw `(Map)` casts are the worst case, because they switch off generic checking at the `updateFiles` boundary. Removing them only compiles if the inferred types of `fileMaps.first`/`second` match what `updateFiles` expects. If it doesn't compile, I fix the declarations upstream (for example the return type of `downloadSubtitles`, or whatever produces `localImages`) rather than putting the casts back. The same goes for `headers` and `requestIds`: if either is a raw map, I tighten the field type. That may touch other files.

I'm leaving some casts alone. The `(Map.Entry)` on `subtitleIterator.next()`, `(String) name` in `addHeader`, and `(String) entry.getValue()` in the `downloadToFile` call all depend on iterators or keys typed as `Object`. Cleaning those up properly means retyping the iterators, which is a separate step. In the log message, the `(String)` cast inside string concatenation does nothing, so I drop it; a null value still prints as "null" either way.

Behaviour should stay identical. Auto-boxing a `long` produces the same `Long` that `Long.valueOf` returns, and the removed String casts had no runtime effect on values that were already Strings. There is nothing new to unit test. The check is that the project compiles without new unchecked warnings and the existing download, subtitle and header tests still pass.